In the video step, the field that holds the running total of all video durations watched so far is named as if it were a formatted string, although it is a long. Readers confuse it with the per-video duration field, which makes the totals logic hard to follow. The field should be renamed so its name says it is the accumulated video duration. The wrapper handoff and all behaviour stay the same.

The activity has two long fields with near-identical names. videoTime is this video's duration, and videoTimeStr is the cumulative duration across videos. The cumulative value is read from videoPairWrapper.getVideoTime() when the activity starts. On leaving, it gets the current videoTime added: assigned directly when it is 0, otherwise incremented. It is then written back with setVideoTime before the intent to WordPairActivity is built. The "Str" suffix is wrong, since nothing formats it as text. Next to videoTime, a reader can easily think they hold the same kind of value. I'm renaming the field to totalVideoTime. That fits the neighbouring totalVideoStudyTime and totalWordPairTime fields and makes the accumulation read naturally.

I'm keeping this a pure rename. I could also rename the wrapper's getVideoTime/setVideoTime to say "total", but that touches the wrapper's API and any other screen that reads it. Those callers still need a look before anything there changes, so I'm leaving that alone. The zero check followed by the add is redundant, since adding to 0 gives the same result, but I'm not folding it here. A rename should carry no behaviour change. To confirm, a test can check that a wrapper arriving with a given video time leaves the activity holding that value plus the current video's duration, and that a wrapper arriving with 0 comes back with exactly the current duration.